The image helper has several defects that make scans unreliable. The grayscale conversion weights only the lowest (blue) byte of each pixel, so colour frames convert badly. Decoding a stream never closes it. Saving a debug image ignores the requested directory, leaves the output file open, and can block all later saves. If one write fails, every following call returns at once. A failure with no message can also crash the error handler. Grayscale should mix red, green and blue properly, streams should be closed, images should land in the requested folder, and one failed save should not stop later ones.

In the grayscale loop, each pixel's value is built from only rgb & 0xff, the blue byte in ARGB. That byte is then multiplied by 0.3, 0.59 and 0.11. Because the weights sum to 1, pix ends up as roughly the blue channel, and red and green are ignored. I want to pull red from bits 16–23, green from bits 8–15 and blue from the low byte, and give each its own weight. The existing 0xff mask and the step that copies pix into all three channels can stay as they are. A pure red pixel should then come out around 76 instead of 0. A test could check that with one or two known pixels, and also check that a blue-only pixel no longer maps to full brightness.

In saveImage, the directory path is built from the existing sdCard value rather than from the directories argument. The folder the caller asks for is therefore never used. The fix is to concatenate directories into the path. The FileOutputStream is also never closed after compress, so I close it once compress returns.

The reentrancy guard needs a fix too. saving is set to true up front but reset only on the success path. Any exception, such as a missing folder or a write error, leaves it true for the rest of the process, and every later call returns at once. I clear it in the catch block as well. Since the comment above the guard describes the old behaviour, I update it. The catch also passes e.getLocalizedMessage() straight to Log.i. That value can be null, and Android's Log probably rejects a null message, so I prefix it with an empty string to keep logging from throwing inside the handler.

On the load side, BitmapFactory.decodeStream is given the stream, but the stream is never closed. I close it after decoding and swallow any IOException from close, because the bitmap is already in hand and there is nothing useful to do with the error. A test should pin the corrected grayscale values. It should also confirm that a save made after a failed one is still attempted rather than skipped.